The welcome-back screen's title and Facebook sign-in message use a very dark gray text color. Against the screen's background this text is probably hard to read. The title and message should be shown in a light color so they stand out clearly.

WelcomeBackContent draws two centered Text composables: the title from sign_mobile_welcome_back_title in Title2TextStyle.bold, and the Facebook message from sign_mobile_welcome_back_msg_facebook in ODKTextStyleBody1.regular, limited to maxLines = 3. Both use ODKColors.gray900. The screen also imports gray950, probably for the background or another element. If so, gray900 text sits on a near-identical dark tone and almost disappears. That is why I switch both texts to ODKColors.gray100, the light end of the same palette, instead of adding a new color.

gray900 is used only for these two Text calls, so I replace its import with gray100. gray950 stays because something else still uses it. Alignment, styles, maxLines and the FacebookSignInButton keep their current settings. A screenshot or preview test should confirm that both strings render in gray100 and read clearly on the screen background.